The Rx chains in the home screens, and in several other screens, go through a layer of project-local wrappers for schedulers, main-thread scheduling and no-op callbacks. Examples are BackgroundSchedulers.IO, MainThreadSchedulers.mainThread(), RxHandlers.SUBJECTS_COMPLETE and RxErrorHandlers.HOME_DATA_ERROR. Other files use differently named copies of the same things, and some call sites use unclear names. This makes the threading and error handling hard to read and to keep consistent. The requests should use the standard RxJava IO scheduler, the standard RxAndroid main-thread scheduler and the library's no-op action and consumer. Threading and presenter callbacks must stay exactly as they are.

In HomeFragment, loadSubjects and loadSections subscribe on BackgroundSchedulers.IO and observe on MainThreadSchedulers.mainThread(). The surrounding comments say that means the IO scheduler and the main thread. The chains also pass constants such as RxHandlers.SUBJECTS_COMPLETE, RxHandlers.HOME_DATA_SUBSCRIBE, RxCompleteActions.HOME_DATA_COMPLETE and RxErrorHandlers.HOME_DATA_ERROR where a callback slot has to be filled but does no presenter work. The same pattern appears in HomeSectionsFragment, EditProfileActivity, ContactUsActivity and ActionClickListener. There it comes with different wrapper names: RxSchedulers.IO, RxAndroidSchedulers, IoScheduler.INSTANCE, and unclear forms like nc.a_2.b and tb.a_2.a().

I plan to replace these with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps one obvious idiom everywhere and avoids adding yet another shared helper class. I am treating the named handlers as no-ops. That matches the comments and the slots they fill, but I still need to open each one before deleting it. If any of them logs or reports errors, swapping in an empty consumer would quietly drop that behaviour.

Functions sits in io.reactivex.internal, so it is not public API. That is a cost I accept for now, and an inline lambda would be the fallback if it becomes a problem. The presenter listeners keep their exact indices: HomeActionListener 0/1/2, HomeErrorListener 0/1, HomeResultListener 0. The ContactUsActivity comment needs updating to mention the empty error consumer.

After this, the old wrapper imports are unused. I also need to check whether anything else still references the wrapper classes before removing them.

A test should pin down several things. Subscription work must run on the IO scheduler and callbacks must arrive on the main thread. The presenter hooks must fire with their codes in order. An error must reach doOnError without crashing, because the error consumer is present and keeps it from becoming an OnErrorNotImplemented failure.